The path tree misbehaves in several ways. Inserting a node before a parent's first child doesn't make it the first child. Removing a parent's first child leaves its sibling still pointing at the removed node. Clearing a node's children removes only one child per node. Double-clicking a node never notifies listeners. Page Down moves by a page sized to the whole tree instead of the visible area. Graphics contexts are also left undisposed. I want the tree structure to stay consistent after edits, double clicks to reach listeners, and paging to match what is on screen.

In TreeCanvas a parent's firstChild sits at the nextSibling end of its children, and walks follow previousSibling. When detachNode removes a node, it moves the parent's firstChild back along previousSibling if needed. After that it relinks the neighbours only inside an `if (adjacentNode != null)` block, where adjacentNode is the next sibling. A first child has no next sibling, so its previous sibling keeps a nextSibling link to the detached node. When a next sibling exists but there is no previous sibling, the code calls setNextSibling on a null prevSibling. I will make the two halves independent: the next sibling gets its previousSibling set when it exists, and the previous sibling gets its nextSibling set when it exists. The detached node's own links stay as they are.

clearChildren walks the node and everything after it along previousSibling. For each one it uses a plain `if` to detach only scan.firstChild. Because detachNode moves firstChild on to the previous sibling, turning that `if` into a `while` empties every child list. This relies on detachNode's existing firstChild update, since each pass has to leave firstChild pointing at the next remaining child.

The insertion path already handles relativeTo being the root by making the new node the root. The new node goes on relativeTo's nextSibling side, so it is visited just before relativeTo. If relativeTo is its parent's first child, the parent's firstChild still points at relativeTo and the new node is unreachable from the parent. I will add the same kind of fix-up there: when relativeTo.parent's firstChild is relativeTo, point it at the new node.

In mouseReleased, listeners are notified only when the release matches lastClickPoint and `e.getClickCount() < 1`. A real release never has a click count below 1, so fireNodeClicked never runs. What is wanted is a double click, which means a count above 1 at the same point. Page sizing in keyPressed uses canvasSize.height. The canvas is as tall as the whole tree, so that gives a page far larger than what the user sees. I will compute the page from getParent().getHeight() instead. That assumes keyPressed only fires on a canvas that has a parent. canvasSize is still needed for the direct image copy, so I will refresh it from getSize() in paint whenever the offscreen image is rebuilt, and update its comment to match.

For resource hygiene, I will dispose the Graphics taken from the offscreen image in paint. In keyPressed I will dispose the offscreen Graphics after drawing the selection rectangle, and I will hold the screen Graphics from getGraphics() in a variable so it can be disposed after the copy. Tree.paint should dispose its panel Graphics too. Tree.findNode currently calls setRootNode, which replaces the root rather than searching. It should look the name up and return the node only when the title also matches.

Tests should pin the structure down. After adding a node before a first child, that node should be the firstChild. After removing a later child, the sibling chain should end cleanly with no stale link. Clearing a root that has two inserted children should leave firstChild null. findNode should find a node without disturbing the root. In a realised frame, a second release at the same point with a click count of 2 should notify the listener with the clicked node. Page Down should select the row one page below based on the visible height.